The main screen's code is hard to read and review because it uses bare numbers where Android has named meanings. The drawer is opened, checked and closed with an unexplained integer that is really the start-side gravity, and the preferences file is opened with a literal mode value. The tab-switching callback is also cluttered with repeated outer-instance temporaries. I want this code written so its intent is obvious at a glance, with exactly the same behaviour: same drawer side, same preferences file and mode, same tab alpha and indicator colours. The other screens that use the same preferences and notification flags should be consistent with it.

Right now `Home` passes the literal 8388611 to `closeDrawer` after a navigation item is handled. In `onBackPressed` it passes the same literal to `isDrawerOpen` and `closeDrawer`. The only thing naming the number as Gravity.START is a comment, and that comment sits in one of the two places. In `onCreate`, the preferences file "BhagvadGeetaHindiPrefs" is opened with mode 0. Both values work, but a reader has to know the framework's constant values to check them, and a typo in a seven-digit number would compile fine and then quietly target the wrong drawer edge.

For the drawer I plan to import `android.view.Gravity` and use `Gravity.START` in all three calls. It has the same value, so the left or right behaviour, including under RTL layouts, does not change. Using `GravityCompat.START` would also work, but the plain framework constant matches what the old comment described, so I can drop the comment instead of keeping it in sync. For preferences I use `Context.MODE_PRIVATE`, which is 0. `Context` is probably already imported in this file, but I need to check that before building. The file name stays exactly the same, and that matters because the settings screen's comment says other screens must use that name to see its values.

The `onPageSelected` callback in the anonymous page-change listener reaches outer fields through `Home.this.readTab` and through throwaway locals like `Home home = Home.this`, numbered up to `home5`. It is unclear why it was written that way. Inside an anonymous inner class, `readTab`, `listenTab`, `firstIndicator` and `secondIndicator` resolve to the enclosing activity's fields without qualification. `getResources()` also resolves to `Home`'s method, because the listener type is not a `Context` and has no method of that name to shadow it. So the unqualified form is equivalent. I am keeping the control flow as it is: page 0 and page 2 fall through to the shared tail that sets `secondIndicator` to `colorPrimary`. Page 1 sets it to white and returns early. Any other index returns without touching anything. I am not switching to `ContextCompat.getColor` here, so that this stays a pure readability change.

The same literal cleanup belongs in the other places that open this preferences file: the Firebase messaging service, the settings screen and the notification helper. They all have to keep the same file name and private mode. In the notification helper, priority 2, default 2 and default 1 become `NotificationCompat.PRIORITY_MAX`, `Notification.DEFAULT_VIBRATE` and `Notification.DEFAULT_SOUND`. Those are the same values, so the vibrate and sound branches behave as before. The settings comment about mode 0 then no longer needs its first sentence.

The edge cases are all about keeping values identical. `Gravity.START` must be the same integer as the old literal, or the drawer would stop closing on back. `MODE_PRIVATE` must still be 0 and the file name must be untouched, so existing users keep their saved `alarmSet` flag and switch settings. A change there would re-run the first-launch alarm scheduling.

To test this, I would check on a device or emulator that the drawer closes after picking a menu item and that back closes an open drawer before leaving the activity. I would swipe through pages 0, 1 and 2 and confirm the read and listen tab alphas and both indicator colours match the current behaviour. I would also confirm that a value saved in settings is still read by the notification path.